When AndroidMusicPlayer's Play fails and the error is caught, the player only logs "MediaPlayer failed!" and keeps its MediaPlayer. That leaks a native media resource every time playback cannot start. A failed Play should leave the player released. A test should confirm this.

Right now Play builds the MediaPlayer, sets it up and calls start() inside a try block. The catch block only logs "MediaPlayer failed!\n" to the "Alnodex" tag. The object is never released, so the underlying native player stays allocated until garbage collection, and that may never come soon enough on a device. The fix is to call mediaPlayer.release() in the catch block after logging. An alternative is a finally block, but that would release a player that started successfully, so release belongs only in the failure path.

The existing test plays an unknown descriptor. It already checks that isPlaying() is false and that the last log message matches. I'll add a check through Robolectric's shadowOf that the ShadowMediaPlayer state is END, which is the state after release. That fixes the cleanup in place, not just the absence of playback. The test needs the static shadowOf import.